The lottery journey test stops once the draw is checked, so nothing covers the close button on an open lottery: the test never confirms that tapping it closes the lottery screen. It also reaches the plugin panel and the create button with direct programmatic clicks, which skip what a real touch goes through, such as the side drawer possibly still covering the "more" button. Extend the scenario so that after the history it goes back to the open lottery, presses its close button, and checks that the lottery activity finishes. The screen's buttons should be driven the way a user's finger drives them.

Right now the test fills in the create form, then fires `performClick()` on `createLotteryBtn`. In the main activity it calls `performClick()` on `more_btn` and then `AppUser.idle()` before tapping the lottery plugin item in the bottom popup. A programmatic click bypasses hit testing. If the guild drawer were still open over the button, a real user could not press it, but the test would pass anyway. So I first shut the drawer with `GuildVoiceTest.drawerShut(main)`, then use `AppUser.touch` on `more_btn` and on the create button. That way a covered or disabled button shows up as a failure. I'm assuming `touch` settles the main looper the way the `idle()` call did. That needs a look in AppUser, because the popup lookup right after it depends on it.

For the close button, the scenario ends on the history view, where the listed lotteries are asserted: the open one with state 1 and prize "Silver key", the drawn one with state 3. From there I tap the "<" back control and wait for the text built from `lottery_prize_name_format` with "Silver key`, which lands on the open lottery's card. The close button belongs to that card's container, not to the text view, so I walk up the parents until `findViewById(ViewIds.closeBtn)` finds one. If no ancestor holds it, the loop runs out of parents and the cast or `getParent` fails loudly, which is acceptable for a test. I touch that button and assert `lottery.isFinishing()`, which needs the extra `assertTrue` import.

What the test pins down is that the close button, reached from the open lottery's card, ends `LotteryMainActivity`, and that the earlier steps survive real touch dispatch. I also update the class comment to describe the extra step.